The Java declaration of the native HTTP download does not match what the native library provides. It still takes a thread count and an internal IP. It does not accept a user agent, a timeout, a "download to the end" switch, a per-download thread ID, or a class loader for the callback. The HTTP downloads also cannot be stopped from Java. On top of that, nobody can tell from the declarations which callbacks the FTP and upload calls make, or in what order. The declarations and their docs should match the native behaviour so that callers can use and test them.

Today doHttpDownload takes four strings: streamaddr, savepath, Strthreadcount and Struseip. The native download, though, reports through HttpDownloadCallback and needs more than that. Each call runs in a new native thread and is identified by a threadID. It needs a userAgent and a timeout in seconds, and a needFinish flag. When needFinish is "true" the download runs to the end and the timeout only limits the connect; otherwise the timeout also limits the whole download. The native side also needs to know which class loader to use when it resolves the callback class, and it falls back to this class's loader when that is null. Because JNI binds by signature, the old declaration probably fails to link or passes the wrong arguments. I am replacing it rather than adding an overload, since only one signature is backed by native code.

Stopping also has to be declared, as stopAllHttpDownloadThread. Each stopped thread still calls finish, so callers always get a final report. I want to write down the callback contract in the javadoc. start(threadID, url) comes first. Then porgress comes about once a second with the rate in kbit/s; the name is spelled that way and must stay so, because the native side looks it up by name. header comes once per response, redirects included, with times in ms. finish comes last with "code:message", and "0:No error" on success. For FTP download and upload I only add to the docs: they call the same callback methods on the passed object, and the FTP download counts bytes without saving them.

A test should run against loopback HTTP and FTP servers and hand in a class loader that maps HttpDownloadCallback to a recorder. It should check the event order and the finish fields, that the saved file matches the body, that stop still produces finish, and that FTP byte counts and uploads are right.